The VPN wizard launch panel still reaches the application's main instance and the active device through the old DeviceManager entry point. Elsewhere in the GUI, that access is being moved onto the AppContext class. Until this panel moves too, it depends on the class being retired and blocks the move from finishing. The panel should behave exactly as it does now. The Easy VPN Remote block with its message comes first, then the pending-changes check, then the wizard dialog opening with the current device.

Today launchWizard asks DeviceManager.getMainInstance() for three things. It gets the device so it can read eventLog.isEasyVpnRemoteEnabled(). It calls checkPendingChanges with the "apply or discard" message. It gets the device again to pass into VpnWizardPanel2 along with the VpnWizardFrame and the ModalDialog. None of that logic is wrong. The only problem is that it is written against DeviceManager, and the surrounding panels are now switching to AppContext. That includes StartupWizardPanel, which has the same checkPendingChanges call, and VpnStatusPanel, which has the same Easy VPN Remote check.

I am doing a straight swap of the import and the three call sites. Other options exist: caching the device in a field, or getting it from the ChangeApplier base. Either would change when the device is resolved. Today the lookup happens fresh at each launch, and that should stay. The order matters as well. The Easy VPN Remote check must still run before the pending-changes check, as the existing comment promises, so that its message appears even when there are unapplied changes. I keep both early returns as they are.

I still need to confirm that AppContext provides getMainInstance() with getDevice() and checkPendingChanges() on what it returns. A compile will show whether any DeviceManager reference is left in this package. A test should check three cases. When Easy VPN Remote is enabled, the message shows and no dialog opens. When checkPendingChanges returns false, nothing opens. Otherwise the dialog takes the frame's size and VpnWizardPanel2 receives the same device that AppContext reports.